The image-recognition screen has several reliability problems. The camera opened at startup is not the one used for the preview, and a failed preview setup or a missing camera can crash the screen. Scanning stops for good when the server returns an empty result or when loading the matched resource fails. A GIF with background music plays only once on first load instead of lasting as long as the music, and a GIF with no frame delays stops its music from playing at all. Starting a video result also freezes the UI while a snapshot is read from the remote video.

Right now initCamera calls getCameraInstance unconditionally. The comment there assumes surfaceDestroyed has nulled mCamera, but on the first surfaceCreated the camera opened in initData is still held, so opening another one replaces it without releasing it. The preview then runs on a second instance. I want initCamera to reuse mCamera when it is not null and only reopen after surfaceDestroyed has released it. The same method also has a bad failure path. When setting the preview display throws, it stops and releases the camera, then falls through to startPreview on that released object. It needs to null mCamera and return. surfaceChanged calls autoFocus with no check, so it also needs a null guard for when the camera could not be opened or was just dropped.

Capture stops in two places. In the recognition callback, the 3000 ms re-post of takePhotoRunnable sits inside the value.size() > 0 block, so an empty outer list leaves scanning paused forever. The comment even says so. I'll move the re-post out of that block so any result without a match schedules the next photo. When fetching the resource for a match fails, onError shows the qr_error toast and nothing else: the view finder stays hidden and isMatch stays true. I'll show the view finder again, clear isMatch, and post takePhotoRunnable after 5000 ms so the user sees the error before scanning resumes.

The GIF loop count is worked out too early. It reads mediaPlayer.getDuration(), but playAudio creates the player only afterwards, so on first load mediaPlayer is null and the GIF is set to loop once. On later loads the duration probably comes from the previous track. Also, a zero frame-delay sum makes the division throw, and the catch skips playAudio, so the music never plays. One option is to create the player first, but with prepareAsync its duration isn't known until the prepared callback anyway. So I'll base the branch on whether music is empty and only save the delay sum in a field. The prepared listener then sets the loop count from mp.getDuration() / gifDuration + 1 if gifDrawable exists and the sum is positive, and then starts playback. With a zero sum the GIF keeps its default looping, and the existing completion listener stops it when the audio ends. I'll also print the caught throwable instead of swallowing it, so failures like this show up.

getCurrentVideoBitmap reads the remote video by its original URL, and it runs on the main thread both when playback starts and on completion. I'll move both calls onto a plain worker thread and make videoBitmap volatile so the main thread sees the finished bitmap. The edge case is that onResume may run before the thread finishes. In that case videoBitmap is still null or still holds the older frame, and whatever reads it probably needs a look to be sure it handles null.

The AR variant of this screen has the same GIF loop-count bug and the same bitmap field. It needs the same fix so the two screens behave the same way.

A test should start the activity with one registered camera and read the mCamera opened during setup. After calling surfaceCreated on the graphic view's holder, that same instance should be previewing. After surfaceDestroyed, it should be released. This pins down that initCamera reuses the startup camera instead of opening a second one.